When a new driver submits the join form, the values are pasted raw into the form body sent to the provisioning server. An email such as "ana+cab@example.com" gets its "+" turned into a space on the server. Any "&" or "=" in a name or city would also break the field boundaries. Submitted registrations should reach the server exactly as the driver typed them, including non-ASCII letters and plus signs.

Right now SubmitJoinForm joins the six fields with "first_name=" + first_name + "&last_name=" and so on, with no escaping, and sends that as a form post. The start test only checks that the stored registration starts with "first_name=Željko&" and contains "city=Šibenik&country=". Those checks pass because the raw text happens to survive, but they never exercise a character with meaning in form encoding. The fix is to run each value through the existing URL_encode helper before concatenating. Encoding the whole string at once would escape the separators too. I should probably confirm URL_encode uses UTF-8 so "Ž" and "Š" round-trip.

Once values are percent-encoded, the old prefix and substring assertions no longer hold, since "Željko" is sent encoded. So the test should parse what the stub received. It splits on "&" and then on "=", and URL-decodes each value as UTF-8 into a map. Then it asserts on first_name, email and city. The email in the test becomes "ana+cab@example.com" so the plus sign is what pins the fix. An unencoded "+" would decode back to a space and fail the comparison. Splitting on "=" and taking index 1 is fine for test data that has an encoded value in every field. An empty field would fail, but every field here is filled.